The preconfigured-vehicle settings screen opens its sub-screens (rollback trucks, auto carriers, curtain-side trucks, rental trucks, straight trucks, LCV, pickups, semi-trailers) through helper calls whose names are unclear, such as a_2, h, e, c and h(false). Nobody can tell from reading the code whether a sub-screen replaces the container, joins the back stack, or how it is committed. Other settings screens open their detail pages the same way. The navigation should be written against the standard fragment transaction API so its behaviour is plain, with no change in what users see or how Back works.

In PreconfigFragment.onPreferenceTreeClick, each vehicle-type preference key opens its own detail fragment, but only if the fragment is added. The branch takes the parent FragmentManager and builds a transaction through androidx.concurrent.futures.a_2.h(fm, fm), typed as an unclear a_2 class. It sets the navzoom custom animations, then calls e, c and h(false) before returning super.onPreferenceTreeClick. Only setCustomAnimations has a readable name. The rest hides what actually happens, and a class under the concurrent.futures package that builds fragment transactions is hard to trust or maintain.

From how the calls are used, I read them as the usual navigation sequence. Probably e(container, fragment, tag) is replace, c() is addToBackStack(null), and h(false) is a normal commit rather than one that allows state loss. The comments in the sibling screens support this. They say the new screen replaces the detail container and is tagged with the preference key, and that it can be found later by that tag. So I will write each branch as fm.beginTransaction(), setCustomAnimations with the same four navzoom resources, replace(R.id.settings_layout, new XFragment(), key), addToBackStack(null) and commit(). I will also import FragmentTransaction in place of a_2. The container id, fragment class, tag and animation resources stay exactly as they are in each case.

One option is a small shared helper, such as a method that takes the fragment and key, because eight branches repeat the same five lines. I am not doing that here. The goal is a like-for-like rewrite across many settings screens. NavigationSettingsFragment, RoutePreferencesFragment, TtsSettingsFragment, SettingsActionListener, SideMenuSettingsFragment and PoiSettingsFragment all get the same treatment with their own containers and animations. Keeping the same shape everywhere makes each file easy to compare against the old behaviour. Deduplication can come later as a separate step. I also choose plain commit() over commitAllowingStateLoss() because I read h(false) as the non-lossy variant. That is an inference I should confirm before relying on it, since the wrong choice would change what happens when a click lands after onSaveInstanceState.

The control flow must not move. The isAdded() guard stays. When the fragment is added, the branch still returns super.onPreferenceTreeClick(preference) after committing. When it is detached, it still breaks out and reaches the final super call at the end of the method without navigating. Cases that do not navigate, in the parts of the switch I am not touching, remain as they are. The tag passed to replace stays as key, the preference key itself, because other code may look fragments up by that tag.

Beyond this file, every caller of the a_2 helper needs the same change so nothing still depends on it. That includes the settings action listener, which uses slide animations and the "PREFS_ADVANCE" tag. Once no caller remains, the helper itself can be looked at for removal. I also want to scan the converted files for any leftover call on a transaction that is still using an unclear method name. Those would likely need replacing with the readable method too, which is worth a look in the side menu screen.

A test should click each preconfig key on an attached PreconfigFragment. It should then assert that R.id.settings_layout holds the expected fragment class, found under a tag equal to the key. The back stack count should rise by one, and pressing Back should return to the preconfig list. A second case should cover a detached fragment: no transaction, no back stack change, and the base click result still returned.